The AdjustmentParams constructor is confusing and stores the wrong value. The shadows field is filled from the brightness argument, and the parameter names do not match the real order of values. The shadows setting should end up holding the value that callers pass for shadows, and the parameter names should say what each position really means.

Today the constructor takes brightness, highlights, shadows, exposure, and later sharpen, in that order. It then assigns this.shadows from brightness and drops the shadows and sharpen arguments. The comment states this openly, so anyone reading the code sees that a "brightness" value becomes shadows. The real fault is the naming. The first slot is the shadows value, the third is probably an enhance value, and the eighth is probably grain. I want to rename the parameters to shadows, highlights, enhance, exposure, ... grain, assign this.shadows from shadows, and update the comment to say that enhance and grain are not stored.

The constructor keeps its positional layout and types, so existing callers compile unchanged and behave the same. I do not want to reorder the arguments, because every call site would have to be rewritten. I still need to check that callers actually pass shadows first and not brightness. A test should build AdjustmentParams and assert that the shadows, highlights and exposure fields each get the value from their own position.